The Glide module's option setup reads badly. It has Java-style trailing semicolons, and it declares locals with `var` that are never reassigned. Its helper is named `swap`, though it swaps nothing: it applies the decode format and hardware-config settings as the default request options. I want idiomatic Kotlin and a name that says what the helper does. Behaviour must stay exactly the same.

Right now `applyOptions` creates a `RequestOptions`. It looks up the `ActivityManager` and picks `PREFER_RGB_565` on low-RAM devices, `PREFER_ARGB_8888` otherwise. It then calls `swap`. That helper calls `format` and `disallowHardwareConfig` on the options and drops their return values, relying on the in-place mutation the comment describes. Then it hands the options to `builder.setDefaultRequestOptions`. The name `swap` hides all of that.

I'll rename it to `setDefaultOptions`, make both locals `val`, and let the `ActivityManager` type be inferred from the cast. I'll drop the trailing semicolons there and in the application class's early `return`. I'm deliberately not switching to chaining the return values. That would be cleaner, but it goes beyond a tidy-up, so I keep the mutating calls and the `CheckResult` suppressions. `setDefaultOptions` is public, so I still need to search the project for other callers of `swap`, probably none. No logic changes, so a test only needs to confirm that defaults still pick the format by `isLowRamDevice` and still disallow hardware bitmaps.